TreeNode equality and hashing are broken. equals reports two nodes as different whenever their parents are equal. It also compares the child maps by reference. hashCode throws on a root node that has no parent. Nodes need value-based equality that works for roots, so they behave correctly in sets and maps.

Today equals returns false as soon as ComparatorUtils.equals(parent, other.parent) is true, which is inverted. It checks nodeMap with != instead of comparing contents. hashCode calls parent.hashCode() directly, so a root node with a null parent throws a NullPointerException. There is a deeper problem in recursing into the parent at all. A parent's nodeMap probably holds its children, and a child's equals or hashCode would descend into the parent, which descends back into the children. That risks unbounded recursion.

So I compare and hash only the parent's bean, guarding for null on both sides, and I compare nodeMap with equals. The bean comparison still uses equals4Properties while hashCode uses getBean().hashCode(). Those two probably need checking for consistency. Tests should cover equal roots, nodes whose parent beans differ, child maps that are distinct but have equal contents, and hashCode on a root.